A request that carries an X-Access-Token can be answered with the session stored in the HttpSession instead of the token's own session. If one browser logs in as two users, or a token is logged out from another client, the HttpSession user still answers, and a logged-out token seems to stay alive. A request that carries a token should run only as that token's session.

Today getCurrentSession in UserSessionManagerImpl takes the HttpSession first. If it holds a UserSession under ThreadConstants.USER_SESSION, that session is returned and the token is never looked at. This breaks in two ways. If a client logs in as u3 and then as u1 with the same cookies, the HttpSession keeps one of them, and a token for the other user can resolve to the wrong person. If u1 is logged out by token from another client, the HttpSession user still answers for that request, so UserSession.current() is not null. The check in ServiceDispatcher for a stale token then never fires.

The fix is to skip the HttpSession entirely whenever a token is present. The HttpSession stays a fallback only for requests without one. For this, ServiceDispatcher's private hasAccessToken becomes a public getAccessToken that returns the value, checking header, then parameter, then cookie. Reordering the lookup would not be enough, because the HttpSession check would still run when the token no longer has a session. A test should log in two users in one cookie jar, check that each token answers as its own user, log one out from another client, and expect status 2 when the old cookies come back with that token.